The Robolectric tests repeat the same steps in many places: start the dashboard, click one of its buttons, and take the screen that opens. Several of them also re-walk the path to a match's sets by hand. This copying makes the tests noisy and easy to break whenever navigation changes. The steps should be written once and shared.

Today PlayersTest's @Before starts ActivityMain with Screens.start, casts the btn_players view to Button, calls performClick, and takes the resulting activity with Screens.next. MatchesTest does the same with btn_matches. Inside Screens, openSet and openPlayer each repeat that start, click and next sequence. ScoutTest has a private scoutSetsOpenedAgain that walks dashboard, matches, first match and page 0, then returns matches for its caller to pass to next. That is a copy of the first half of openSet.

I'll add one Screens helper that takes a dashboard button id and returns the next activity. The Button cast isn't needed, because the click happens on a plain view, as openSet already does. I'll also split openSet so that the sets screen has its own helper, which lets ScoutTest drop its private method. A shared fromDashboard is better than a helper per screen, because the only difference is the button id. In PlayersTest the Button import can then go. The existing tests should still pass unchanged and keep pinning down the list contents.